Several spots in MultiFileChooserUI still use placeholder local and parameter names such as file1, jfilechooser1 and obj. These names say nothing about what the values hold, so the indent-counting loop, the property-change handler and the directory combo box model are harder to read and review than they should be. Please give these variables names that describe their roles, such as the ancestor being walked, the current directory, the chooser and the selected item. Behaviour must stay exactly the same. This is purely a readability cleanup for people who maintain this UI class.

Right now the indent calculation loops with a variable called file1. It starts at the file being rendered and keeps replacing itself with the file system view's object for its parent until getParent() returns null, adding to j each time. The comment above the loop already talks about ancestors, so calling the variable ancestor makes the loop match what the comment says. In the property-change listener, the branch that refreshes the directory combo box also reuses the name file1, this time for the chooser's current directory. Another branch, which updates the approve button's text, tooltip and mnemonic, calls its chooser jfilechooser1. The combo box model's setSelectedItem takes a parameter named obj.

None of these is a bug. The names are just placeholders that give no meaning, and file1 stands for two quite different things in two places. I'm going with currentDirectory, chooser and item because each one says what the value is in its own scope. I thought about dropping the locals and calling owner.getFileChooser() directly, but the approve-button branch uses the chooser three times, so one named local reads better and keeps the calls exactly as they are now. Changing only names keeps the behaviour identical.

Scoping needs checking. Each name has to stay local to its block, and none may shadow a field or another variable that is in scope at that point. In particular, the model has a selectedFile field, and item must not collide with anything else in that class. setSelectedItem overrides an interface method, and renaming its parameter does not affect the override or any callers. Nothing outside this file can see local or parameter names, so no other file has to change.

No new test is strictly needed because behaviour does not change. The existing checks still apply. Indent depth should still come out as one step per ancestor, the combo box should follow current-directory changes, the approve button should update on text or dialog-type changes, and setSelectedItem should still fire a contents-changed event with -1, -1. Compiling cleanly confirms the rename is complete.